Several test classes each carry their own private copies of the same helpers. One places a bet the way the play screens do. Another taps a view and follows the screen it opens. A third reads the stored login flag. The copies have drifted apart. The wallet tests' bet can post only a single Jodi bid on a Delhi market, and it waits on the backend's bet list instead of the reply. Their tap helper does not wait for the view to exist. I want one shared version of each helper, used by every suite, so that all tests place bets and open screens the same way.

The wallet test class has two private helpers of this kind. `click` finds a view by id, performs a click and then calls `follow` to start whatever activity was launched. It does not check first that the view exists. `bet(amount)` builds a fixed JSON body with MemberId 1, MarketId 1, GameName Jodi and number 12, then posts it through `OpenDelhiGameRepo.postDelhiGameDetails` with a callback that does nothing. Afterwards it waits until `BackendServer.bets()` is non-empty. The games suite has its own `open` helper that does the same as `click` but first waits until the view is found. The main screen suite has a more general `bet` that takes starline or not, market, game, number and amount, and waits for the repo callback to fire. Both the main screen and account suites define an identical `loggedIn`.

The duplication is the real problem, and the wallet copies are the weaker versions. Waiting on the backend's bet list only works for the first bet in a test, because after that the list is already non-empty and the wait returns at once. It also never finishes if the bet is refused. Waiting for the callback covers both cases. Likewise, clicking a view that is not there yet fails with a null-pointer error instead of waiting for the screen to finish laying out.

I'm moving `bet`, `open` and `loggedIn` into `AppTest`, next to `follow`, `waitUntil` and `lastToast`. I'm taking the general forms: the main screen's `bet` with all five parameters and the games suite's `open`. The other option is to keep the wallet's short `bet(amount)` as a thin wrapper. Since only two call sites use it, I'll write the full arguments at each site. That keeps it obvious that these are non-starline bets on market 1, Jodi, number 12. It matches the old JSON exactly, so the statement assertion still expects "Bid: DELHI MORNING Jodi" at ₹-100.

In the wallet class, every use of `click` becomes `open`. That covers the payment screen, both wallet buttons, the two manage-UPI openings and the bank details screen. The two bet calls pass the explicit arguments. The imports of `OpenGameDetails` and `OpenDelhiGameRepo` are no longer needed there. `Activity` and `View` probably stay, since `drawer`, `field`, `text` and the direct `performClick` calls still use them. In the other suites, the local definitions and their now-unused imports go away too: `Context`, `RuntimeEnvironment`, `SharedPrefs`, the starline and Delhi repos, and `OpenGameDetails`. `AppTest` picks those imports up instead. I should check that nothing else in those files still relies on the removed imports.

There is one behavioural shift to keep in mind. In the insufficient-balance test, the bet of 4000 now counts as finished once the repo replies, not once a bet shows up in the backend. The assertion that follows depends on the wallet already having been charged, so the reply has to come only after the backend has recorded the bet. That is probably true of the in-process backend, but it is worth confirming. Also, `open` now waits for the view. If an id were ever wrong, the test would fail on the `waitUntil` timeout rather than straight away, which is an acceptable cost.

The existing tests are the check. The wallet suite should still show the refused withdrawal with no withdrawal recorded. The statement rows should still read bid, then withdrawal. Every screen the wallet opens should still resolve to the expected activity class. The main screen, games and account suites should behave the same on the shared helpers as they did on their local copies.